The history record interface is named BackupRecord2, which says nothing about its role and reads like a leftover duplicate. Every caller, including the backup-delete screen, has to carry that confusing name. It should have a clear, descriptive name so the history code is easier to read and maintain.

Right now the interface for a single history entry, which holds its files and a date and can build a restore request, is called BackupRecord2. HistoryList stores a list of these, HistoryCursor hands out the current one, and BackupHistoryManager returns them from getEntries and getLatestEntry and takes one in deleteEntry. BackupDeleteFragment walks a group's records to collect their dates when deleting all backups of one package. The "2" suffix hints at a second version of something, which misleads readers.

I'll rename the interface to HistoryRecord in its own file rather than add an alias or subclass. A second type would keep both names alive and make the split worse. This is a rename only, so behaviour stays as it is. Every reference has to move together, including imports, generics, loops and method signatures in HistoryList, the manager, HistoryCursor, HistoryTimeFormatter and this fragment. Any remaining files that use the old name probably need the same edit. The build is the main check, and the existing delete and history tests should pass unchanged.